The engineer order-list test checks that tapping comments on order B03 starts MoreCommentActivity with ordernum "B03" and where "2". It never checks that the screen then shows the user's evaluation of that order. Missing or mismatched comment data can therefore go unnoticed. The test should open the comment screen and confirm that it shows the real text and rating for that order.

At present the test in EngineerIndentActivityTest stops at the intent. It takes the Intent started for MoreCommentActivity and asserts that ordernum is "B03" and where is "2". Then it moves on to the appoint button on B02. Whether the screen actually loads and shows the evaluation for B03 is never exercised. I want to start the activity from that same intent with Screens.start, so the extras the list really sends are what drive the load.

The comment body arrives asynchronously, so I'll waitFor the text in R.id.CommentDetailsActivity_Commented to equal "很专业" before asserting anything. After that I check that R.id.CommmentDetailsActivity_engineerEvaluate reads "综合评价：好评". That pins down both the label prefix and the mapping from rating to wording. The id really has the triple m, so I need to spell it exactly that way.

This assumes the fixture behind the test gives 李明's order B03 a good rating with that comment. That fixture probably still needs a look to confirm it.